When a LUN migration finishes, the saved storage tree in FILE25 comes out wrong. The old source LUN stays in its RAID group and SP A, and the new LUN is not written cleanly in its place. The tree and the saved file must agree after migration: the new LUN once, under its RAID group and SP, and no trace of the old one.

On completion, the code runs removeDestLunFromTree(ssufid,"dest") first. It then rewrites the LUN name with NavUpdateLunXML, and only after that calls removeDestLunFromTree1(ufid,"source"). A comment says that order is required because only the dest pass records tempDAO, destSPDAO and destSPDAOParent. But the source pass can only locate the old LUN while it is still in the tree. Once the dest pass and the rename have run, it probably no longer finds the node, so the old LUN never gets unbound from FILE25. So I'll run the source pass first, then the dest pass, and replace the comment with one that states this dependency. I still need to check that the source pass doesn't read the fields the dest pass sets. addRaidLunToDest still runs after both passes, so it should still see them. Inside that addition, the id passed as rgoid comes from migdestDAOSP. That should be migdestDAOSPParent, the parent node the new LUN belongs under.

Because the final step rewrites FILE11 and FILE25 several times, the test should wait for the LUNMigration thread to end before reading anything. It should check that SP A holds LUN 4 with no Migrating label. In FILE25, it should check that the RAID Group 0 and SPA01 sections each contain LUN_4 exactly once and no LUN_2.